When a flow does not allow screenshots, which is the default, the reading activity is kept out of screenshots. Tapping the chip's face image on the result page, though, opens a full-screen enlargement that can still be captured. The enlarged face should follow the flow's screenshot setting just as the activity does, so the portrait read from the document is not exposed through that view.

`ImageClickListener` shows the enlarged image in a new `Dialog` with the `Theme_Black_NoTitleBar_Fullscreen` style. A dialog has a window of its own, and the activity's `FLAG_SECURE` does not carry over to it. So the enlargement can be captured even when the page behind it cannot. I could copy the flag from the activity's window, but I'd rather check the flow directly through `ReadIDData.getFlow()?.shouldAllowScreenshots()`. That keeps one source of truth for the decision. I compare against `!= true` so that a missing flow counts as "no screenshots", which matches the default. The flag has to be set on `dialog.window` before the dialog is shown.

The test uses the default `serverFlow()` and reads a simulated chip through `NfcReadFragment`. It first asserts that the activity's window carries `FLAG_SECURE`, which ties the test to the existing behaviour. It then clicks the image described as "Face image from the chip", idles the main looper, and picks the showing dialog whose class is exactly `Dialog`. That dialog's window flags must include `FLAG_SECURE`. A flow that allows screenshots should probably get a matching check later.